The tests insert seed readings through `d_2.g` imported from `com.bumptech.glide`. That is an unclear helper in an image-loading package, and it is doing Room database writes. Seeding should go through a clearly named Room coroutine helper, so the tests read plainly and stop depending on an unrelated library package.

Right now the `insert` helper in `BloodPressureTest` runs `d_2.g(dao.database, EntityWriteCallable(...))` once for each reading, inside `runBlocking`. Nothing about `d_2.g` says it runs a write callable against the database, and it lives under `com.bumptech.glide`. The same call appears in `MainScreenTest`, `BmiStatisticsTest`, `BloodSugarRepositoryTest`, `BloodSugarScreensTest` and the repository itself. So the helper needs a proper home and a readable name, `persistence.CoroutinesRoom.execute`, next to `DatabaseBuilder`.

The rename is mechanical. The arguments stay the same: the database handle (`database` or `__db`), the callable, and its mode int. Only the import and the call name change. In the repository, a stale `t1.e0_2` import and the `HeartRateQueryCallable` import also change, so that file needs a compile check. Every call site has to move together, or the build breaks. The existing tests already pin the behaviour: the inserted rows must still show up in lists and survive a reopen.